The category item DAO writes every column's binding logic twice: once for the plain SQLiteStatement path and once for the DatabaseStatement path. Whenever a column is added, renamed or reordered, both copies have to be edited the same way, and if one is missed the two paths quietly write different values. The SQLiteStatement path should produce exactly the same bindings as the DatabaseStatement path from a single definition, with no change to what gets stored. The same cleanup applies to the other entity DAOs in the project.

Today `bindValues(SQLiteStatement, CategoryItem)` clears the bindings and then binds all fifteen columns itself. Nullable fields such as tableId, code, name, imgCode, parentCode, parentName, type, cashbookTypeCode, firstLetter and state are bound only when non-null. isCommon, isSelf, sort and userId are always bound as longs, and isSelect is bound as 1L or 0L. The class probably also has a `bindValues(DatabaseStatement, CategoryItem)` overload that does the same work against the abstraction, so the two overloads are parallel copies that can drift apart.

I want the SQLiteStatement overload to delegate by wrapping the raw statement in greenDAO's `StandardDatabaseStatement` and calling the DatabaseStatement overload. That leaves one place to keep in step with the columns. Delegating in the other direction would mean unwrapping a DatabaseStatement, and that only works when the underlying statement is a standard one, so wrapping is the cleaner choice. Before relying on it, I need to check that the DatabaseStatement overload binds the same indexes, skips nulls the same way, maps isSelect to 1/0, and calls clearBindings first. If it doesn't clear, stale values from a reused statement could leak into null columns. I apply the same change to TaskTypeEntityDao, TaskAccountEntityDao and MemberEntityDao, and each needs the new import.

A test should insert a CategoryItem with some nullable fields set to null and isSelect set both true and false, through the path that uses SQLiteStatement. It should read the row back and check that every column matches what the old inline code would have written. It should also reuse a statement after an entity with all fields set, to pin down that a following null leaves the column NULL.